The recommended-events screen in the event module is out of step with the event data provider it depends on. It asks for the provider in a way the rest of the module no longer uses, and it calls attend, cancel and load operations under names and callback types the provider contract does not define. It also formats event times through a helper that does not state it expects milliseconds. The screen should compile again and keep its current behaviour: loading recommendations, attending, cancelling, and showing start and end times, all through the same event-service-backed provider as the event detail screen.

Right now RecommendEventViewModel gets its IEventDataProvider lazily from createEventDataProvider(). It then calls dataProvider.attend, dataProvider.cancelAttend and dataProvider.loadEvents. Its callbacks are typed DataProviderCallback<Any> and DataProviderCallback<List<Event>>. The provider contract now offers attendEvent, quitEvent and getRecommendEventList, and every callback it takes has a nullable type argument: DataProviderCallback<Any?> and DataProviderCallback<List<Event>?>. EventDataProviderImpl implements those signatures and answers them from the "event" service. So the view model is calling methods that don't exist. Its callbacks probably won't match either, because Kotlin generics here are most likely invariant, and then a DataProviderCallback<Any> is not accepted where DataProviderCallback<Any?> is expected.

The fix is to bring the view model onto the contract rather than bend the contract toward the view model. I could add attend, cancelAttend and loadEvents to IEventDataProvider as aliases. That would give the interface two names for each operation, and EventDetailViewModel already uses quitEvent. So I rename the calls: attend becomes attendEvent, cancelAttend becomes quitEvent, and loadEvents becomes getRecommendEventList. I widen each anonymous callback's type argument to the nullable form. The onSuccess overrides already take nullable parameters (Any? and List<Event>?), so their bodies stay as they are. loadRecommendedEvents already guards with t?.forEach, which covers a null list.

For obtaining the provider, I construct EventDataProviderImpl() directly inside the lazy block, the same way EventDetailViewModel does. I could keep the factory and move it somewhere shared, but both screens would then carry an indirection that hides nothing. Whether createEventDataProvider is still referenced anywhere needs a look; if nothing else uses it, it can go. The lazy delegate stays. Construction still looks up Services.getService("event") the first time the provider is touched, and not when the view model is built.

For time formatting, the Event model documents its times as milliseconds. I switch both the setEvents loop and the recommendation callback to DateUtil.formatMillis with the same "HH:mm" pattern and the default locale, so the unit is explicit at the call site. I still need to check that formatMillis exists with a (SimpleDateFormat, Long) signature and that its output matches the old format call for millisecond input. If the old helper treated its argument as seconds, the displayed times would change, and that should be confirmed before I rely on the rename.

The behaviour otherwise stays as the comments describe. On attend, the toast and updateAttended run only in onSuccess, so a failed request leaves local state untouched; cancel posts event_cancel_attend_success on success. eventUUId is a non-null String passed into a String? parameter, which is fine. Both formatting paths mutate startDate in place: setEvents appends with a full-width comma and the loaded list appends with a space. I'm not touching that here. The Event model is becoming Parcelable so that the home page can pass events into this fragment's arguments, and those events reach setEvents.

Tests should pin four things. The view model routes attend to attendEvent, cancel to quitEvent and loading to getRecommendEventList. A successful attend posts a message and marks the event attended, and a failure does neither. A successful cancel posts event_cancel_attend_success. Times render as "Mon，09:00-10:30" through setEvents and "Mon 09:00-10:30" through the loaded list, with timestamps given in milliseconds and a fixed locale and time zone so the expected strings don't depend on the machine. A null list delivered to onSuccess should not crash.